The fragment members injectors, among them the one for PersonalInfoFragment, still build against a view-model factory imported from the `unnamed` package, and that package is not a proper home for the factory. The injectors should instead use the Kotlin view-model factory in the core presentation DI package. The goal is for every screen to get its factory from one real, shared source.

Today PersonalInfoFragment_MembersInjector holds a Provider of ViewModelFactory from the `unnamed` package. It takes that provider in its private constructor and in the static create method. In injectViewModelFactoryBase it writes the factory straight into the fragment's non-private viewModelFactoryBase field. The trouble is only the type: the factory comes from `unnamed`, while the project's shared factory is KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. I swap the import and the generic argument everywhere the old type appears: the field, the constructor, create, and the inject method's parameter. The field name and the direct-write approach stay as they are.

I don't add an adapter or keep both types. The other injectors (basket, favorites, promotions, the scanner dialog, wait-call) move to the same type at the same time, and a mixed setup would leave the Dagger graph binding two factories. The code that is harder to see still needs a look. PersonalInfoFragment's own viewModelFactoryBase field probably has to be declared as KotlinViewModelFactory, or the assignment won't compile. Whatever module binds the factory must supply KotlinViewModelFactory. A test should check that after injection the fragment's field holds exactly the instance the provider returned.